The switcher's image views set their background with a bare hex literal, and a comment is needed to explain that it means transparent. The intent should be clear from the code itself, with no visible change to how the image switcher looks.

In makeView, each ImageView the ViewSwitcher factory builds gets setBackgroundColor(0x0000). The comment above it explains that the alpha bits are zero, so the result is transparent. That is correct, because 0x0000 is the int 0 and has a zero alpha channel. The trouble is that the literal reads like a 16-bit color, and a reader has to work out the ARGB layout to be sure. I'll use Color.TRANSPARENT, which is also 0, and drop the comment because the name says the same thing. That needs the android.graphics.Color import. Behaviour is unchanged, including the FIT_CENTER scale type and the FILL_PARENT/WRAP_CONTENT layout params.

The same cleanup applies in APIv2, where Base64.decode takes a flag argument of 0. Base64.DEFAULT is also 0, so naming it keeps the decoding identical. No test should see a difference. At most, a check can confirm that a view from makeView still has a transparent background.